Tapping "next" on the last exercise moves the selection past the end of the list. Nothing stays selected, and tapping "next" again probably crashes. The last exercise should stay selected and be marked done, and playback should stop.

In the "next" branch (case 2), the guard `view.selectedIndex < view.exercises.size` is true for every valid index, including the last. So on the last exercise the code marks it done, increments `selectedIndex` to `exercises.size`, and calls `refreshList()` with an out-of-range selection. The second check then sees the index is no longer below the size and stops playback. Stopping is correct, but the index is left pointing past the end. On the next tap, `view.exercises[view.selectedIndex]` in the `notifyEvent` call will index out of range.

I will work out `isLast` once, before anything changes. I will still set `expandedStates` and `isVideoMode`, and still refresh the list. Only the increment will be skipped on the last item. The play-or-stop decision will then use `isLast`, not the shifted index. Clamping the index after incrementing would also work, but it would make the stop check harder to read. A test should pin down four things on the last exercise: it is marked done, `selectedIndex` stays at `size - 1`, `stopPlayback` is called, and a second "next" tap fires the event with the last exercise and does not throw.